The audio lecture screen has to report lecture progress both for bought courses and for subscription sub-courses. Both reports should send the completion flag to the server as the text "true" or "false". Right now the way those progress requests are built does not compile, probably because Kotlin gives a Boolean no string concatenation. Until that is fixed, the screen cannot build and progress from audio lectures is never recorded.

AudioActivity sends progress in two places. One calls updateCourseProgress with CurriculumActivity.purchaseId. The other calls updateStudentSubCourseProgram with the logged-in student's id. Both build a LectureProgressRequest from courseId and mCompleted, and both turn the flag into text with mCompleted + "". The comment says the flag goes over the wire as "true" or "false", so mCompleted is probably a Boolean. In Kotlin, Boolean has no plus operator that takes a String, so that expression is rejected. Putting the string first, "" + mCompleted, calls String.plus(Any?) and gives the same text. courseId + "" already works, so courseId is probably a String, and I leave it as it is.

I could write mCompleted.toString() instead. I'm using "" + x because AssignmentActivity builds its LectureProgressRequest exactly that way, and the two screens should stay consistent. The payload does not change, and neither do the endpoints or ids. The sub-course call here keys on the student id, not a progress id, and I'm not touching that. A test should check that the request body carries the literal "true" or "false" for both calls.